In the receipt list, two things go wrong with the receipt detail dialog. Closing it, whether by touching outside or any other way, leaves the order-receipt mode flag set, so later screens still act as if a receipt is open. And when saving from the dialog hits a database error, nothing tells the user. The flag should reset whenever the dialog closes, and a failed save should show a warning in the current language.

The dialog in ReceiptListAdapter is full screen and uses setCanceledOnTouchOutside(true), so the user can dismiss it without going through any of the buttons. Nothing clears common.ORDER_RECEIPT_FLAG on that path, so the value probably carries over into whatever screen comes next. I could clear the flag inside each button handler, but that misses the outside-touch and back-key cases. An OnDismissListener on the dialog fires on every close, so setting the flag back to an empty string there covers them all at once. I still need to check whether any button reads the flag after it calls dismiss, because the listener may run before that code does.

In the save handler, the SQLException catch only prints the stack trace and writes to ErrorLog. ClearData() then runs in finally, and the user never learns the save failed. I'll reuse the existing alertnoiteminlist helper with a "Warning" title. It should pick msgSaveFailed_mm when common.LANGUAGE_INFO is "LOCAL" and msgSaveFailed otherwise, the same way the rest of the file chooses strings. Both string resources need to exist.

A test should confirm that dismissing the dialog by an outside touch empties the flag, and that a forced SQLException shows the warning in the chosen language.